The null-parameter checks in DogPhotoSet's constructor go through a project-local NullChecks helper. Other classes call variants of the same helper under different names. A null images or coverImage should fail through the Kotlin runtime's standard parameter check, the same way the rest of the codebase does.

Today the DogPhotoSet constructor checks images first and then coverImage. When either is null, it calls NullChecks.throwParameterIsNull with the parameter name and follows that with throw null, so control never falls through. Several other classes reach the same outcome through NullChecks.reportNullParameter or NullCheck.throwParameterIsNull. That gives us three spellings for one behaviour and leaves the helper classes to be kept in step with the Kotlin runtime. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the same parameter name, which is what the sibling classes are moving to. I am not adding a wrapper of our own, because that would just reintroduce the indirection.

Since the value handed over is always null, the call is expected to throw itself. The trailing throw null stays as an unreachable guard, and the branch order and parameter names do not change. The file needs an import for Intrinsics. Later, someone should look at whether NullChecks still has any callers. A test should construct DogPhotoSet with a null images, and separately with a null coverImage, and check that the exception names the right parameter.